The H5 scan screen refers to the OCR scan activity directly, so any build that leaves out the OCR scan screen fails to compile. It should compile in every build. When the OCR scan screen is present, an OCR request from the web page should still open it and pass the result back to the page as before. When it is absent, the request should be dropped quietly and logged, not crash. The web view field used for sending results to the page is probably being renamed in the base classes, and this screen needs to follow that rename.

Today `startOcrScan` hands `ScanForOcrPublicActivity.class` to `PermissionRequester.requestPermissionWithClass`. `onOcrScanned` decodes the returned string with `ScanForOcrPublicActivity.parseScanCode`. Because of these two compile-time references and the import, `H5ScanActivity` cannot be built when that activity is missing. Every subclass of this abstract web screen is then broken by a feature it may never use. `launchOcrCamera` in `ScanForSellerOrderActivity` has the same dependency on `OcrCameraActivity`, and I am handling it the same way.

`requestPermissionWithClass` already takes a class object, so I can resolve the activity with `Class.forName` on its full name. If the lookup throws `ClassNotFoundException`, I log it through `LogUtil.debug` and return before any permission is asked. Parsing is harder, since a reflective call for a static method is awkward. I am reusing `ScanForSellerOrderActivity.parseScanResult` instead, because both scan screens put their code under "scanResult". I still need to confirm that `parseScanCode` really reads that same key and returns the same shape. If it does not, the string passed to `scanResultForOCRPublic` changes without warning. Source sets or a build flag could also split the feature, but looking the class up by name keeps a single source file and needs no build changes.

In `FilePickerWebActivity`, `mWebView` becomes `webView`. That probably means the field in the shared base class is being renamed, so `scanResultForUnion` and `notifyOcrResult` here must use `webView` too. Their guard stays the same: nothing is sent when the activity is finishing or the view is null. Other call sites of the old name, and the listener and back-key renames in other web screens, still need a check across the project.

One edge case: when the class is missing, the web page gets no reply at all, only a debug log. Tests should cover two builds. With the OCR activity present, an OCR request should start it after permission, and the returned code should reach `scanResultForOCRPublic` as a correctly quoted string. With it absent, the same request should start nothing, throw nothing, and leave the union scan path unaffected.